When a user accepts or ignores a group invitation in a challenge's group list, the app treats the answer as done no matter what the server says. An error response or a network failure still posts the "group chosen" event, so the list closes and the user thinks the answer went through when it may not have. The group-chosen flow should only happen once the server confirms the answer. If the request fails, the user should see an error message and the list should stay open so they can try again.

Right now `answer` queues the accept or decline call through `RetryUtil.enqueueWithRetry` with a `CallbackWithRetry`. Both `onResponse` and `onFailure` post `BasicEvent(EventType.EVENT_GROUP_CHOSEN)`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so even a rejected answer is reported as a success. A transport failure is reported as a success too. Whatever listens for that event probably closes the list, which is why the user never learns the answer failed.

My plan is to check `response.isSuccessful` in `onResponse` and post the event only in that case. A non-successful response, or a call to `onFailure`, shows an error instead. I'm using a Snackbar with the existing `R.string.general_error`, which is a generic message already in resources. The adapter has no Activity or Fragment to host a dialog, so a Snackbar is the simplest choice. It needs a view, so `answer` takes the clicked button, which the click listeners pass in as `it`. I'm not posting a separate failure event for some screen to handle. That would need changes elsewhere, and the Snackbar keeps the fix inside this adapter.

There are a few edge cases. `onFailure` is what `CallbackWithRetry` ends up calling after its retries, and I assume it does that only once it has given up, but that still needs a look. The button view could be detached if the list is torn down before the callback fires. Snackbar needs a parent it can find, so that case is worth checking. Also, the buttons stay enabled while a request is in flight, so a double tap can still send two calls. This change doesn't address that.

No other file needs to change as long as `general_error` exists and the Material dependency is present. The class doc should say the event is posted only on success. A test should pin down three things: the event is posted for a 2xx response, it is not posted for an error response, and it is not posted from `onFailure`. In the last two cases the error Snackbar should be shown.